Every play method on the video player component (plain, with request headers, asset and raw) gives the video's location and its title to the player in swapped order. Playback cannot find the source. The location should be used as the source and the title as the title.

Right now 播放视频, 播放含请求头视频, 播放asset视频 and 播放raw视频 all build a MediaData with the path or URL first and the title second. MediaData's constructor probably takes the title first and the path second. If so, the engine receives the title as its data source through setDataSource(MediaData), and the URL or asset/raw path ends up shown as a caption. The integer type code (0, 1, 2) and the headers string sit after those two arguments and are already in the right place.

The fix is to swap the first two arguments in all four calls. I will not reorder MediaData's constructor, because other callers probably depend on its current order. That still needs a look across the project, including the type-table comment the code refers to. A test should open each variant, including the headers one, and assert that MediaData's path holds the URL or asset/raw path and its title holds the title.